On the class calendar screen, the red and gray event dots pile up. Each time the week's data reloads, for example after paging to another week or jumping back to today, new dots are drawn but the old ones never clear. Days keep stale markers. Also, after jumping to today, a later refresh reloads the previously selected day instead of today. The dots should show only the current data, and a refresh should keep today selected.

Right now the observer on calerQueryLiveData builds two lists of days, dates and dates2. Each time it fires it adds a fresh red EventDecorator and a fresh gray one to binding.calendarView. Nothing ever removes the earlier ones, so the calendar ends up with a growing stack of decorators. A day that was marked once stays marked even after the backend stops reporting it. I'll keep the current red and gray decorators in fields. Before adding new ones I'll remove the old pair. On the first call those fields are still null, so I need to check that removeDecorator on the calendar library copes with a null argument. If it doesn't, I'll guard the calls. I could clear all decorators instead, but that would also wipe any other decorators this fragment or the library adds, so removing just these two is narrower.

The second bug is in the "back to today" handler. It selects now and queries details with a formatted date, but it never updates formDate. formDate is what the page uses to reload the last selected day, so it still holds the old day. I'll assign formDate first and then pass it to calerDetailQuery. A test should check that after several reloads only the latest dates carry dots. It should also check that a reload after tapping today still queries today's date.